Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in poll count and sleep interval, and one has a different name. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

MoreAppsActivityTest has a private waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper's shadow, and at the end it asserts the condition. DropboxFragmentTest and VcfEditorActivityTest have their own copies with different counts and sleeps, and GdriveFragmentTest calls its version await. BackupActivityTest already has a static waitFor in the same package that I can reuse. So I drop the private copy here and statically import BackupActivityTest.waitFor, and the other test classes do the same. Callers keep the same call shape, so loadedList and the tests using it need no edits.

The BooleanSupplier import goes away. The Looper and assertTrue imports probably stay, since other code in this class still uses them, but that needs a look when compiling. The shared helper's timing may not match the 200 × 50 ms budget here, so I need to check that the catalog load still finishes within it. After the switch, the existing MoreAppsActivity tests should pass unchanged.